When a group chat is opened from a notification, its "members" menu item opens the member list without the group's id, so it shows no group. Opening the members from a notified chat should list the members of that group, just as it does when the chat is opened from within the app.

When GroupChatDetailScreen is opened from a notification, it gets the group's id as the text extra "id", which probably lands in notificationGroupId, while groupId stays 0. The GET and POST already use the notification id, but the members menu does not. It puts groupId under "user_id", the key GroupMemberList reads, so the list receives 0 when the chat comes from a notification. The fix is to fall back to Integer.parseInt(notificationGroupId) when groupId is 0. That keeps the normal in-app path unchanged, and I don't have to pass a string through to GroupMemberList and change what it reads. Whether notificationGroupId is always numeric and non-null when groupId is 0 still needs a look.

In MessagesTest, I want to build GroupChatDetailScreen from an intent carrying only "id" "2" and "Sender_Name" "Tax team". The test then clicks toolbar_menu_second and asserts that the next screen gets user_id 2. After that it goes back, and the existing member-list flow continues.